The shared database converter class has an unclear name, Converters2, that says nothing about its job. Every DAO and query callable that turns settings maps, vendor info, decimals and other column values to and from text refers to it by that name. It should carry a descriptive name that says it holds the database type converters. Readers of the Room data layer should not have to guess what it does, and behaviour must stay exactly the same.

Today PrinterSettingQueryCallable reads one printer setting row. It decodes the settings text with the static Converters2.stringToMap and the info column with Converters2.stringToDeviceVendorInfo. Before each call it also takes the dao's settingsConverter or vendorInfoConverter instance and calls getClass() on it, which works only as a null check. The DAO impls hold instances built with arguments 9 and 4, and the other readers (TerminalSettingListQuery, TerminalSettingQueryCallable, KegOpeningsCallable) and the TerminalSettingDaoImpl insert adapters call statics of the same class. None of that is wrong. The only trouble is that the name tells a reader nothing.

I am doing a pure rename to DatabaseConverters, not splitting the class or changing the instance fields. Splitting would touch the constructor-argument scheme, whose meaning is unclear, and would risk changing behaviour. So each import, field type, constructor call and static call site changes together, and the getClass() null checks stay as they are. The converter class itself and any Room @TypeConverters annotation that names it probably need the same update, which I still have to check. No new tests are needed. Existing DAO round-trip tests that write and read printer, terminal and keg rows should pass unchanged, showing that null settings and null info still decode the same way.